The Robolectric test classes for games and tools, among them GameHomeTest, GameListTest, PollingTest and WheelTest, each carry their own copy of the same helpers: reading the latest toast's text, clicking, opening tools, and starting a backend and then signing in as the test user. These copies have started to drift, for example a toast() in one class and a lastToast() in another. The goal is to have one shared set of these helpers that every test class uses, so a fix in one place applies to all suites.

In GameHomeTest the setUp method starts the backend with AppDriver.startBackend() and then calls AppDriver.signIn with "sam@example.com" and "secret1". The same two lines open GameListTest, PollingTest and WheelTest. The class also has a private static toast() helper. It reads ShadowToast.getLatestToast(), finds R.id.toast_text on the toast's view because Globals.showToast puts the text there, and returns null when there is no toast, no view or no such text view. GameListTest has an identical copy, and the polling and wheel tests use their own lastToast(). Having these copies means any change to how toasts are read has to be made in several places.

I'm moving this into AppDriver, which every suite already uses. It gets one toast() that behaves the same as now, including returning null, so existing assertions keep their meaning. It also gets a startSignedIn() that starts the backend, signs in the same test user and returns the BackendServer. In GameHomeTest I then drop the local toast(), import AppDriver.toast statically and remove the now-unused Toast and ShadowToast imports. The other test classes get the same treatment for their duplicated helpers, such as refreshListener, click, row, tapTool and str. There is no new behaviour to pin down. The check is that every test class compiles against the shared helpers and keeps passing with its assertions unchanged.